Two callback parameters in RalvitraSDKListener have misleading names. In onGetAppLatestVersionInfo the parameter has the same name as its type, and in onQueryDeviceModuleVersion a ModuleVersionInfo is called "device". Developers overriding these callbacks get confusing signatures, so the parameter names should match what the parameters hold.

RalvitraSDKListener is a base class of empty callbacks that SDK users override. In onGetAppLatestVersionInfo the second parameter is named AppLatestVersionInfo, exactly like its type. That shadows the type name inside the body and breaks the usual lowerCamelCase rule for parameters. In onQueryDeviceModuleVersion the ModuleVersionInfo parameter is called device, which suggests a device object rather than version data. I rename them to appLatestVersionInfo and moduleVersionInfo so the names follow the types. This matches the descriptive naming the other callbacks probably use.

Java parameter names are not part of a method's signature. Existing subclasses that override these methods keep compiling and keep overriding correctly. The method names and parameter types stay as they are, so callers are unaffected. The bodies are empty, so nothing inside refers to the old names. The only visible effect is in IDE hints and generated documentation. No behavior changes, so a compile check is enough and no test is needed.